On the refunded-order screen, tapping the "contact rider" text or the icon before the order details have loaded successfully can crash the activity. Until a successful response arrives, these taps should simply do nothing, so users who tap early or hit a failed request don't see a crash.

Right now setListener wires mLainxiqishouTv and mIconImage to onClick. Both branches of the switch read mOrderDetail. The comment already admits they depend on a response with result "0" having come in first. If the user taps before that, or the request returns a different result, mOrderDetail is probably still null and the handler dereferences it. One option is to attach the listeners only once the data arrives. That scatters the wiring into the response callback and leaves the failure path to handle separately. Another is to add null checks inside each case. A single early return at the top of onClick, after super.onClick, covers both targets in one place.

The comment in setListener should also change. It should say the taps are ignored until data arrives, not that they rely on it. A test should tap each view with mOrderDetail unset and expect no crash and no dial intent. It should also check that after a result "0" response the dialer and icon actions still work.